Recordings that are paused and then stopped are not finished properly: the output file is never closed, and samples buffered when the pause happens are not encoded and written out. The file can also stay open when recording fails to start, either because the audio/noise library throws or because the recorder refuses to start. Resuming right after a pause can start a new record thread while the paused one is still finishing, so both touch the same file. Every path should leave a complete, closed file, and resume should not overlap the previous run.

The recorder opens a single FileOutputStream, output, in its setup and shares it across every RecordThread so that pause and resume append to one file. At the end of a run, the thread returns right away when the result is RECORD_RESULT_PAUSED. Otherwise it calls out.flush(), which encodes the buffered samples and drains the encoder, and then out.close(). So a pause skips the flush entirely. stopRecord only sets the state to INITIALIZED and waits for the thread to exit. If the recorder was already paused, no thread is left to close anything, and the stream stays open for good. The early returns on AudioJniException and on a failed audioRecord.startRecording() also leave the stream open.

I'll move the pause check so that it sits after out.flush() and before out.close(). A pause then still keeps the stream open, but everything captured so far is encoded and written first. In stopRecord I'll note whether the state was PAUSED before resetting it. After the wait loop I'll close output in that case. For the two early failure returns I'll close the stream before returning. In the JNI branch I close output directly, since the wrapping out is probably not set up yet at that point. In the startRecording branch I close out. The existing comment on output needs to say that stopRecord can now close it too.

There is also an overlap. innerStartRecord creates a new RecordThread straight away. A paused thread may still be flushing when resume is called, so two threads could write to the shared stream. Before starting, I'll wait in the same style stopRecord already uses: poll isAlive() with a 100 ms sleep. A join would also work, but matching the existing loop keeps the two paths alike. After a failed start the stream is closed, so a later resume would write to a closed stream. That case probably needs a separate look.

Tests should check several things. A pause followed by a stop should produce a closed file whose contents include the samples from just before the pause. Pause, resume and stop should give one continuous file. A forced start failure should leave no open handle. A resume issued during a slow flush should not start a second thread until the first has exited.